Two settings bugs need fixing. First, the clean-options dialog always saves system cache as on, whatever the user picks, so it can never be turned off. It should be saved as chosen, but at least one clean option must stay on, because the summary for that preference breaks when none are enabled. Second, the boost-frequency choices are loaded into the clean-frequency map. The boost map stays empty, and any boost label that matches a clean label overwrites the clean value. Each frequency should land in its own map.

In SaveShared, the LOADTYPE_CLEANOPTS branch writes PREF_SYSTEMCACHE as a constant true and ignores b[0], while b[1] through b[4] are saved as chosen. The summary code elsewhere in the class relies on this. It builds a comma list of the enabled options and cuts it at sum.lastIndexOf(","), which would return -1 and make substring throw if nothing were enabled. The forced true keeps the summary from ever seeing an empty list, at the cost of ignoring the user's choice.

I want to honour b[0] without losing that guarantee, so I'll store b[0] || !(b[1] || b[2] || b[3] || b[4]). System cache is then forced on only when every other option is off. I prefer this to guarding the substring call because the fix stays in one place and no saved state can be empty. The comment above the summary code needs rewording so it credits SaveShared rather than index 0. b still needs at least five entries.

The frequency loop over bstFreqOpts writes into CLEANFREQ_MAP. That is a plain slip, and it should write into BOOSTFREQ_MAP. Code that looks up boost values should probably be checked, since it currently finds nothing.

Tests should check three things. Unchecking system cache with another option on saves false. Unchecking everything saves system cache as true and the summary renders. The boost labels resolve in BOOSTFREQ_MAP and leave the CLEANFREQ_MAP values unchanged.